The continue button's constructor calls the scene graph through opaque one-letter methods such as c, d, e and n. This makes the label layout hard to read and maintain. The calls should use the readable Actor/Group API, and the label should keep its placement and centering.

Right now the ContinueButton constructor builds the "CONTINUE" label and then calls c(continueLabel), continueLabel.d(n()), continueLabel.e(1) and continueLabel.c(continueButtonLabelY). Read in context, these add the label as a child, give it the button's width, set alignment 1 (centered) and set its y from the config. The single-letter names are unclear, and the same pattern recurs in MaxBetButton, LinesButton, LineBetButton, ColiseumView and ReelColumn, which are getting the same treatment. So I'm mapping them to addActor, setWidth(getWidth()), setAlignment(1) and setY.

This is a pure rename, so behaviour must not change. The risk is mapping a letter wrongly, because the same letter means different things on Group and on Label (c is add-child on the button but setY on the label). I'm keeping the alignment constant 1 and the float cast on the config value. A check that the label's width, centering and y match the old layout is what a test should pin down.